Putting a cart on hold happens right away and cannot require a manager's sign-off. When the INVOICE_HOLD_CART switch is on, the cashier should have to get a manager's one-time-code approval before the cart is held and replaced by an empty one. While the approval is pending, the cart stays as it is.

ShoppingCart has no stable identity that an approval request can point at. It also cannot remember that a manager approved something, and it cannot tell the screen showing it to redraw. The checkout fragment is going to key approval requests on the cart, so I give each cart a random UUID that is fixed at construction and exposed through getShoppingCartUUID(). I also add markApprovalGranted() for the approval callback to record the grant. I considered having the fragment poll or redraw on its own, but a single Runnable change listener plus refresh() keeps the cart free of Android types. refresh() does nothing when no listener is set.

The fragment has to register the listener both in useCart and when its view is created, so a replacement cart after holding is still wired. A test should show that holding with the switch on waits for approval. After approval, the original cart should end up among the held carts, a fresh empty cart should take its place, and the request should no longer be pending. A refused code should leave the cart as it was.